The melee attack code in MeleeStrategy is hard to read. In attack(), the squared reach is held in a variable with an unclear name, and getAttackReachSqr converts an expression that is already a Double. Tidy both so the intent is obvious, with no change in behaviour.

Right now attack() measures the squared distance from the mob to the target's feet. It stores the result of getAttackReachSqr in a local called d0 and returns false when the distance is greater than that value. The name d0 says nothing about what the value means. I am renaming it reachSqr so the comparison reads as "distance squared against reach squared". In getAttackReachSqr, the expression 5.0 * 5.0 is already a Double, so the .toDouble() call is redundant and only suggests a conversion is happening. I am dropping it and returning 5.0 * 5.0 directly.

Both edits are purely cosmetic. The threshold stays 25.0, the comparison stays a strict greater-than, and the rest of attack() and move() is untouched. No callers are affected because the renamed variable is local and the private method keeps its signature. If there is a test at all, it only needs to confirm one thing: a target exactly at squared distance 25 is still attackable and one just beyond it is not.